The batch callback tasks in the SDK's event-sending path have misleading field and parameter names: the forwarder is stored as `response` and the `Response` as `event`, and they are reached through `outer.this$1`. Rename them to match what they hold, so the error and success forwarding can be read and maintained safely.

BatchErrorTask holds a BatchResponseForwarder in a field called `outer` and a Response in `event`. The constructor then calls the forwarder `response`, the Response `eventData` and the message `text`. execute() reaches the sink through `outer.this$1.sink` and calls onError with the event and message. The behaviour is fine, but the names point the wrong way: a parameter named `response` that is not the Response is an easy trap. I rename the fields and parameters to `forwarder`, `response` and `message`, assign them with `this.`, and use the forwarder's `listener` field instead of `this$1`.

That access only compiles if BatchResponseForwarder exposes its SendBatchListener as `listener`, so that class has to change too. I still need to check it. BatchSuccessTask, BatchStatusErrorTask and SendBatchListener get the same treatment so the group stays consistent. In BatchStatusErrorTask I leave the scrambled string calls alone. This is a pure rename, so existing callback tests should pass unchanged. A test should pin down that onError receives the same Response and message, and that onSuccess receives the same Response.